The JSON adapters for Step and OnBoardingData keep their parsed values in local variables named result0, result1 and result2. Nothing in those names ties them to the fields they hold. Anyone reading or debugging the adapters has to match each number back to a constructor parameter by position, which is slow and easy to get wrong. The locals should be named after the properties they carry. Behaviour must not change: the same parsing, null checks, mask handling and constructor calls, just clearer to read.

In StepJsonAdapter.fromJson, result0 starts at 0 as a placeholder for id, and result1 and result2 hold title and subTitle. Each matched selectName branch fills one of them and clears a bit in mask0. When mask0 is -8, the primary constructor is called with result0!!, result1 and result2. Otherwise the cached defaults constructor receives them positionally along with mask0 and null. OnBoardingDataJsonAdapter follows the same pattern: result0 is id, result1 is steps, and result2 is lastUpdatedMs, which is applied after construction. The code works; the problem is only that a reader has to count indices to know what each variable means.

I'll rename the locals to id, title and subTitle in the Step adapter, and to id, steps and lastUpdatedMs in the OnBoardingData adapter. Then the named arguments read as id = id, and the positional newInstance call lines up visibly with the parameters. The one place that needs care is the lastUpdatedMs assignment inside apply. There, this.lastUpdatedMs refers to the property, and the bare lastUpdatedMs probably resolves to the enclosing local, because a local declared in the outer scope shadows the implicit receiver's member. That is the behaviour I want, but it is worth confirming. The unexpectedNull calls take string literals, so the error messages stay the same.

Both adapters change together so they keep one style. A test should parse Step JSON with and without id and confirm that the defaults still apply. It should also parse OnBoardingData JSON with and without lastUpdatedMs, checking that a supplied value replaces the constructed one and a missing value keeps it.